On the music comment screen, two things go wrong. When typed text goes past the length limit, the extra character is trimmed but the cursor is restored to a position that can be past the end of the text. Separately, when the server answers with a body that is not JSON, the comment quietly fails. The cursor should land where the trimmed character was. A non-JSON reply should show the same failure toast as an empty reply.

The text watcher on YijianFankui_editText deletes the character just before the cursor (selectionStart - 1 through selectionEnd) and then calls setText. It then restores the cursor to selectionStart. After the deletion, selectionStart can be beyond the new text length, so setSelection can probably throw an out-of-bounds error or at least put the cursor in the wrong place. I'll restore it to selectionStart - 1, which is where the deleted character was. I'll also clamp it with Math.min against the edit text's current length, in case the deleted range was wider than one character or setText changed the content. A test should fill the field past the limit, with the cursor both at the end and in the middle, and check that there is no crash and the cursor sits where the cut was made.

In the comment response handler, a JSONException is only printed with e.printStackTrace(), so the user gets no feedback. The null or empty body branch already treats the case as a failed comment. For consistency I'll show the same "评论失败了小主..." toast through CommonUtils.toast_Activity in the catch block. A test should feed a non-JSON body and expect that toast.